In Focus, the flag that decides whether a new focus matches the current one is named as if it compared titles. It actually compares post ids. Readers can misread the check as title-based. The name should say that it tests for the same post, with behavior unchanged.

In Focus, isSameTitle is true when the incoming preview x and _focusedNew are both non-null and their ids match. It is also true when both are null. When the flag is false, the guarded block runs: it reloads views through recyclerView and reports the hit. The comments already talk about matching ids and "the same post", but the flag's name implies a title comparison. A maintainer could wrongly "fix" it to compare titles, or assume two posts with the same title are treated as one.

I'm renaming it to isSamePost, so the name matches the id check and the comment's wording. That is cheaper than reworking the comments to fit a misleading name. It is a local variable, so only its declaration, the null-null assignment and the if check change. Logic stays identical, so no new test is needed. Existing behavior tests, such as no second hit for the same id, should still pass.